The nearest-city lookup in CityPresenter opens a database cursor on every call and never closes it. Repeated lookups therefore leak cursors, which can exhaust resources or cause warnings and failures over time. The cursor must be released on every path, including errors.

Right now the method builds a raw SQL query against mc_city, ordering by the sum of the absolute latitude and longitude deltas with limit 1. It calls rawQuery through the city DAO's database, reads the single row if getCount() is 1, and otherwise reports onAddressEmpty. Any exception is caught and also reported as onAddressEmpty. The cursor is declared inside the try block and nothing ever closes it, so each call leaks one whether the read succeeds, finds nothing, or throws partway through.

I'll move the declaration outside the try, initialised to null, and add a finally block that closes it when it is non-null. That covers the empty-result case and the case where rawQuery or a column read throws. A try-with-resources block would be neater, but it probably needs a higher Android API level than the project targets, so an explicit finally is the safer choice. The closeDatabase() call stays after the try, so the cursor is closed before the database is. A test should check that the cursor is closed on the found, empty and exception paths.